The task-interactor contract has nullability that makes no sense. The paged task lists can come back as a null pair. Task detail takes a nullable id and may yield a null task. Responders may be a null list. Every caller has to null-check things that never legitimately happen. The contract should promise non-null results and a non-null task id, matching the underlying task service, so that callers can drop the defensive checks.

Right now TaskInteractor declares getSenderTask and getReceiverTask as returning Single<Pair<List<Task>,NextPage?>?>. getSelectedTaskDetail takes a String? and returns Single<Task?>, and getSelectedTaskResponder returns Single<List<User>?>. An RxJava Single cannot emit null anyway, so those nullable type arguments only push pointless checks onto callers. The service layer is also being reworked to take and return NextPage?, with the pair itself non-null. That lets the interactor pass the service result straight through. I'll keep NextPage? nullable inside the pair, because null is meaningful there: it marks the first page on input and the end of paging on output.

For getSelectedTaskDetail, I'd rather have a non-null String than a nullable one. An empty string keeps the previously selected id, so a caller who only selected a task object can still refetch its detail. If no id was ever selected, the service gets an empty string.

Every caller of these four methods, probably presenters and view models, needs updating to drop its null handling and to pass "" instead of null. Tests should cover three things. An empty id reuses the stored id. A non-empty id replaces it. A successful fetch updates the selected task.